PlacedPage still compares its item lists through the unclear helper s7.k_2.a and imports Region from geo. Its equality should use the standard Kotlin equality intrinsic, and Region should come from app.regions. This keeps it consistent with the other parsers and response classes moving to readable library calls.

PlacedPage.equals checks three things. First, the other object must be a PlacedPage. Then the items lists must match under s7.k_2.a, and currentPage and totalPages must both be equal. The helper's name says nothing about what it does, and the comment above the return leans on that same name. The same helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual in AccountParser and InboxParser, so it is probably a null-aware equals. I'm replacing it here too, rather than keeping a local wrapper, so every file reads the same. The Region import is also moving to app.regions.Region, as it does in GeoParser. I still need to check that every remaining Region user in the project is updated.

The comment that mentions s7.k_2.a will be stale once the call is gone. I should reword it to describe null-safe list equality. A test should check three cases. Two pages with equal lists and equal page numbers compare equal. Both items fields null compare equal. Pages that differ only in currentPage or only in totalPages compare unequal.